The private helper in Platform that registers the vivo account callback is spelled "setLoginListion", a misspelling of "listener". It reads badly and is hard to search for. The method should carry a correctly spelled name, with no change in what it does.

Right now onInit calls init_vivo on the singleton and then setLoginListion(activity). setLoginListion registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback. The only problem is the name. "Listion" is not a word, so anyone grepping for "listener" misses this method. I rename it to setLoginListener and leave the body alone. I also keep the call order in onInit as it is, because the comment there says SDK init runs before the account callback is registered.

The method is private, so the only callers should be inside this class. The call in onInit is the only one in the lines I'm changing. I still need to search the class for any other use of setLoginListion and update it too, or the build breaks. No test is needed for behaviour, since nothing changes at runtime. A clean compile is enough to confirm the rename is complete.